When a driver is assigned with a blank phone number, the request body still carries a `driver_phone` key set to null. The server should receive no phone field at all in that case. The assign-driver task also needs to work with `AccountViewModel`, like the other tasks.

Right now `AssignDriverTask` builds its body with `mapOf` from `driver_name` and `driver_phone`. The phone goes through `ifBlank { null }`, so the map is typed with nullable values. A blank phone therefore becomes an explicit null entry, which probably serializes as `"driver_phone": null` instead of being absent. I want entries whose value is null dropped before the call, so I filter with `mapNotNull` and rebuild with `toMap()`. That yields a `Map<String, String>`.

`CancelServiceRequestTask` solves a similar problem by branching between `emptyMap` and a one-key map. With two keys, one of them optional, a filter is simpler than building the map in branches. Only nulls are removed: a blank `driverName` is still sent, and a whitespace-only phone counts as blank. `assignDriver`'s parameter type probably needs checking so it accepts non-null values. The constructor also switches to `AccountViewModel`, matching the other loaders and tasks. A test should check that a blank phone gives a body with only `driver_name`, and that a non-blank phone sends both keys.